Two tests duplicate how they fake the phone's camera. The whole-app test and the serve fragment test each register a camera app answering the image-capture intent, and each builds its own 800×600 noisy JPEG to stand in for a photo. Both copies are identical today, but nothing keeps them in step. A change to the photo's size, detail or quality in one place would quietly make the two tests disagree about what a real photo weighs. The camera app and the photo should each be defined once and shared, so both tests always simulate the same phone.

Right now StartApp's setup registers a resolve info for MediaStore.ACTION_IMAGE_CAPTURE, pointing at com.android.camera's Camera activity, on the application's shadow package manager. Later, when the app asks for a photo with an EXTRA_OUTPUT uri, StartApp builds a bitmap from a seeded Random(0) filled with opaque noise. It compresses that to JPEG at quality 90 and writes the bytes to the uri. ServeFragmentTest does exactly the same two things, inline, with its own imports for ResolveInfo, ActivityInfo, Bitmap, ByteArrayOutputStream and Random. The duplication is the whole problem: two copies of "what a phone's camera is" that can drift.

I want one place that both tests call. StartApp already owns the end-to-end picture of the phone, including its screen qualifiers and PhoneStorage shadow, so the camera belongs there too. Since ServeFragmentTest has no StartApp instance, the helpers must be callable without one. A companion object with cameraApp() and photo() does that, and the other test can call StartApp.cameraApp() and StartApp.photo() directly. I could have made a separate helper file instead, but the knowledge already lives in StartApp, and keeping it there avoids a new home for two small functions. cameraApp() gets the package manager from RuntimeEnvironment.getApplication() itself, because the companion has no app field. That is the same application that the local app refers to, probably, and it is worth a look.

photo() must keep Random(0) created fresh on each call, so every photo is byte-for-byte the same across tests and across repeated calls. Sharing one Random would make the second photo differ and weigh differently. The alpha bits stay forced to 0xff so the noise is opaque, as before. In StartApp the gallery-side media store update after the write stays untouched. Only the byte production moves.

In ServeFragmentTest I then drop the now unused imports and import com.nordarex.dw.StartApp. Behaviour should not change, so the test for this is simply that both StartApp's flows and ServeFragmentTest's "Shot" path still pass. The camera intent must still resolve, and the written JPEG must still be accepted through to "Completed".